The sign-out test opens the dashboard's side drawer and taps an item inline. It also assumes sign-out is the last row of the list. New tests need to reach other drawer entries, such as the About web page, the same way. A user would open the menu from the home screen and tap an entry by its title. The tests should do the same through one shared step that finds an item by title, not by position, so each new test does not copy the scrolling and clicking.

Today the sign-out test in AuthenticationActivityTest does all of this itself. It clicks main_menu_button on the MainFragment and waits until drawerLayout reports the drawer open at GravityCompat.START. It then selects the last position of the menuList ListView and waits up to 20000 ms for the last visible position to reach the end. Last, it checks the row's title text and clicks the row's root view. This only works for the final item. The web page tests would have to copy the whole sequence and rely on another position.

I will put a static helper on Device, next to dashboard(). It takes the activity and a title. It opens the drawer the same way, then walks the adapter's items, which are NavigationItems, and compares each getTitle() with the title asked for. Matching the adapter data is steadier than reading row TextViews, because rows off screen have no views. Once a match is found, I call setSelection and wait until the position lies between the first and last visible positions. Then I take the child at position minus getFirstVisiblePosition(), since ListView children are indexed relative to the first visible row. I click its R.id.root, as the old test did. If no title matches, the helper throws an AssertionError naming the title, so the test does not time out quietly.

The sign-out test then becomes one call, and GravityCompat leaves its imports. WebContentFragmentTest uses the helper to open nav_about. Together these tests pin down that the helper works for the last item and for one in the middle.